Image-loading code is inconsistent across the screens that show topo images. Each caller uses a different callback interface name (Callback, ImageLoadCallback, Listener) and a different helper for the same job: showing a decrypted local file, loading a URL, or building an image URL. We want one shared callback contract and one consistent set of helpers, so that every header, dialog and fragment loads images the same way.

Today the training zlaggable header implements ImageLoader.Callback. When the cached topo file exists and is non-empty, it calls ImageOptions.loadLocalImage with concealImageTranscoder. Otherwise it hands the same file to imageDownloader.loadImage with a URL from ZlagImageUrls.getImageUrl, and wraps itself in a WeakReference<ImageLoader.Callback>. Sibling classes do the same thing under other names. ZlaggableItemHeader uses Callback, load and loadUrl. TrainingSectorImageFragmentDialog uses ImageLoadCallback and loadFromFile. ZoomableImageFragment uses Listener. Renaming piecemeal would leave the split in place, so I'm moving everything onto ImageLoader.LoadCallback, ImageOptions.showFile/showUrl and ZlagImageUrls.renderUrl at once.

In this file the swap is mechanical. The class now implements LoadCallback. The existing-file branch calls showFile, still passing concealImageTranscoder. The download branch uses renderUrl and a WeakReference typed as LoadCallback. The condition for using the cached file does not change: non-null, exists, length not zero. So a zero-length file still triggers a re-download. Both references stay weak, so a pending load does not keep the view alive.

I still need to check two things. First, that concealImageTranscoder is compatible with showFile's Decryptor parameter. Second, that the downloader's signature now accepts a LoadCallback reference. Tests should cover three cases: a cached file goes through showFile, a missing or empty file goes to the downloader, and the callback's onSuccess/onError still stops the progress wheel.